The view-binding classes for PaiSubscribeActivity and several other activities look up their views through a helper named `Utils.f`. The name says nothing about what the call does. Every binding line should state plainly that it fetches a required view of the given type. That way readers and maintainers can follow the binding code and keep it correct.

Today PaiSubscribeActivity_ViewBinding fills tool_bar, tvTitle, subscribe_tabLayout, viewpager and iv_finish by calling `Utils.f` with the source view, an id, a "field '…'" description and the expected class. The comment above those lines already says each lookup must find its id with the given type. The one-letter name hides that contract, so anyone reading or editing these bindings has to look elsewhere to learn what happens. I will switch every call to `Utils.findRequiredViewAsType`, keeping the arguments, ids, description strings and classes exactly as they are. Only the method name changes.

The same pattern appears in PaiTagActivity, RadarActivity, GroupQrCodeActivity and probably other binding classes, so they all move together. Any left on `Utils.f` would either fail to compile or keep the opaque name. I still need to check that `Utils` really offers `findRequiredViewAsType` with this signature and return type, so the assignments to typed fields such as `TabLayout` and `ViewPager` stay valid without casts. A test should bind PaiSubscribeActivity against its layout and confirm every field is non-null and of the declared type.